The infuser gives away results for free. While a matching pair sits in the two input slots, the result slot is filled with one item every tick, but the inputs are never used up. A player can take the result, wait a tick, and take another, over and over. On close the result slot is thrown away and only the inputs come back. Crafting should cost one of each input per result. A result that has been made should be a real item that the player gets back when the menu closes.

Right now the tick procedure checks four recipes. Each one looks at the items in slots 0 and 1. When a pair matches, it builds a one-count stack of the result and writes it into slot 2 with `set`, then calls `broadcastChanges`. The only guard is that the player's open container is a `MenuAccessor`. The comment states the intent plainly: the inputs are left alone and slot 2 is overwritten every matching tick. On the menu side, `removed` drops slot 2 with `removeItemNoUpdate(2)` before `clearContainer`, so slot 2 acts as a preview. Slot 2 can still be taken from, though. That makes the pair an endless source of crystafruit, crystarite and so on.

The fix is to make each craft a real transaction. In every recipe branch I'll bind the menu as `_menu` in the `instanceof` check. I'll also require `_menu.getSlots().get(2).getItem().isEmpty()`. Inside the branch I'll shrink the stacks in slot 0 and slot 1 by one, then set slot 2 to the result. This way a result only appears when the output slot is free, and it always costs one of each input. The existing `broadcastChanges` then pushes the reduced inputs and the new output to the client together. I'm keeping the four branches as they are and adding the same guard and shrinks to each. It's the smallest change and keeps them consistent.

Another option is to stack results into slot 2, growing it by one each tick while inputs last. That would drain a whole input stack in a few ticks without the player doing anything, and it would need checks on result type and max stack size. Waiting until slot 2 is empty means one result at a time, paced by the player taking it out. It also fits the `setCount(1)` that is already there. If a result is already sitting in slot 2, nothing happens until it is removed. `mayPlace` on slot 2 still refuses placement, so a foreign item should not end up there.

Edge cases are simple. When an input stack has count 1, `shrink` takes it to empty. On the next tick the outer item comparison no longer matches, so no second craft happens. With counts of 2 and 2, the first tick crafts once and leaves one of each input. The second tick is blocked by the filled slot 2. I should still check that shrinking the slot's stack in place is enough for the container to be marked changed. Probably it is, given the broadcast right after, but it is worth a look.

The menu's `removed` also has to change. Now that slot 2 holds an item whose inputs have already been spent, dropping it on close would destroy the player's output. I'll delete the `removeItemNoUpdate(2)` call and its comment, so `clearContainer` returns all three slots.

The test should prove both halves. In the per-recipe loop, after one tick, slot 2 holds the expected result. For a real recipe slot 0 has become empty; for a non-recipe pair slot 0 keeps its item. Then I'll load two end crystals and two amethyst shards and tick twice. After closing, the player's inventory should hold an end crystal, an amethyst shard and an unstable crystarite. That shows only one craft happened, and both the leftover inputs and the output were handed back. The test name should change to say the infuser uses up its inputs and gives all its slots back.